The inspection station map screen keeps all of its map callbacks (marker taps, info window taps, map loaded, map taps) buried inside the activity, so they are hard to read and cannot be tested on their own. I want each callback to be a separate, testable piece while the map behaves exactly as it does today.

Right now InspectionStationActivity keeps openBaiduMap, showInfoWindow and updateMarkerFocus private. openBaiduMap asks the Baidu Map client to show the station, or shows a toast if the client isn't installed. updateMarkerFocus redraws a marker as focused or plain and keeps its number label. Those methods are probably only reached from anonymous listeners inside the activity. When I move the listeners into their own classes in the same package, those classes need to call these methods. So I'll make the methods package-private. That keeps the surface narrower than public, and I don't need wrapper methods. The selectedMarker field probably needs the same widening, so I still need to check that. RepairStationDetailActivity2's showInfoWindow gets the same treatment for its own listener.

On edge cases: updateMarkerFocus already does nothing for a null marker, so a first tap with no prior selection is fine. The map-loaded callback should refocus only when a marker is selected. Tests should pin down several things. A marker tap first unfocuses the old selection, then focuses the new one, and returns true. A map tap hides the info window. An info-window tap passes its own PoiInfo to openBaiduMap.